The ad bridge classes use misleading local variable names. In the native ad and banner setup, the bottom-anchored container's layout parameters are named as if they belong to a tab bar. In the video class, a local is named like a member field. The names should match what the code actually does, so the classes read clearly and are easier to maintain.

In TradplusNative, the UI-thread runnable builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets its gravity to BOTTOM. It then creates mExpressContainer and passes both to AppActivity.app.addContentView. Nothing here involves a tab, yet the local is called tabLayoutParams. The name probably came along when the block was copied from somewhere else. The same block exists in TradplusBanner. In TradplusVideo, a method-local TPReward is named mRewardedVideoAd, which uses the m prefix normally reserved for fields.

I will rename these to layoutParams and rewardedVideo. I considered pulling the shared container setup into a helper, but that goes beyond a naming cleanup, so I am keeping this a pure rename. The double loadAd on a fresh video instance is a separate issue and I am leaving it alone. Each new name must be applied at every use inside its own scope, and neither may shadow a field. A compile check and a quick look that banner and native containers still sit at the bottom are enough, since runtime behaviour is unchanged.